The bean classes build their toString and display strings (titles like "线路N", episode counts, bracketed years) through a chain of StringUtils helper calls, which makes them hard to read and check. Plain string building should produce the same text, so these beans no longer depend on StringUtils.

In MovieDetail_V256CC.toString the title part goes through StringUtils.newBuilder("title=").append(title).toString(). The fields after it are already added with ordinary concatenation such as "subTitle=" + subTitle. Only that one line uses StringUtils in this class. Sibling beans rely on it much more, especially appendAndSwap, whose effect on ordering is unclear without reading the helper. So I'll write the title as "title=" + title, which matches the rest of the method, and drop the import. The comment says a null field prints as the text "null", and plain concatenation does that too.

The same rewrite applies to LeboMovieDetails, MMDXDetails, MovieDetail, PlaySource, ThirdSource, ThirdVideo and ThirdVideoDetail, and each of those loses the import as well. Before replacing the appendAndSwap chains I still need to check whether StringUtils has any other callers. A test should pin the exact toString output with a null title and with a non-null title, and should also check that "线路1" comes from index 0.